Native ads can carry Open Measurement verification scripts in their event trackers, but the SDK ignores them. A native bid's event trackers with event 555 and method 1 are OMID verification scripts, each with a URL and optionally a vendor key and verification parameters. These should be read and kept so that a measurement session can load the verifiers. That lets third-party viewability vendors measure our native and video ads. Trackers with no usable URL should be skipped.

Today this mapper turns native DTOs into domain assets (title, data, image, video), but nothing reads the markup's eventtrackers, so verifiers never reach Open Measurement. The tracker DTO gives event, method, an optional url and an optional ext holding vendorKey and verificationParameters. I'll add a small mapper function here that takes the nullable tracker list, treats null as empty, and keeps only entries with event 555, method 1 and a non-blank url. It maps each into an AdMeasurementVerificationResource carrying the vendor key, URL and parameters as given. I'll name 555 and 1 as private constants rather than leaving magic numbers. The filter already guarantees the url is non-null, so the `!!` is justified. I'm keeping vendor and parameters nullable here rather than dropping entries that lack them, because the OMID side decides whether to create the resource with or without parameters. I'm also renaming the video asset argument from trackingEvents to tracking, to match the reshaped video tracking model that now holds both events and progress.

The callers that build native and video ads probably need to pass the mapped list on to the session providers. That wiring still needs a look. Tests should check that null and empty inputs give an empty list, and that wrong event or method codes are dropped. Null, empty and whitespace-only URLs should be dropped too. Vendor key and parameters should pass through, including when ext is missing.